The followed-artists test in the Robolectric suite is flaky. It waits with a fixed one-second sleep before opening the equity perks, and it idles the main looper before tapping the join button on the first recommended artist. Whether that row exists depends on timing and on how much room the screen's lists take up. The test should check the same behaviour every run, without relying on wall-clock sleeps.

Today the test does a Thread.sleep(1000) after the ranking assertion, then taps tv_equity. Later, on the meta screen, it calls shadowOf(Looper.getMainLooper()).idle() and then asks recyclerView2 for getChildAt(0) to click tv_join. The sleep only papers over timing. The ranking is already settled by the preceding await, so I can drop the sleep outright. The idle is worse. Even after the adapter has the "[Lin Qiu]" data, which the names() assertion confirms, the RecyclerView may have no child views. On screen, my artists' list above it can push the recommended list out of its visible area, so laying out the whole window gives no guarantee of a bound child.

Instead of idling and hoping, I measure recyclerView2 on its own with exact specs of 720 by 1480 and lay it out at those bounds. That forces it to bind its first row regardless of where it sits in the parent. This follows what the other tests in this sweep do: they drop looper-idle loops and sleeps in favour of awaiting on observable state, and one already measures and lays out a RecyclerView directly before reaching into its rows. Once Looper and its import are no longer used here, the import goes. The assertions after the click stay as they are. They await my artists' list growing to two entries, check they come in the expected order, and await liner_tj going GONE, which pins down that joining from the recommended row really moves Lin Qiu into my list.